showAll() in LoggedHomeNewFragment misbehaves in two ways. Recent Android versions refuse the way it opens the "myPrefs" preferences. Stored values containing characters such as an apostrophe, ampersand or angle bracket also produce a malformed RelativesDetails request to the EMR service. The preferences should open on current Android, and any stored value should reach the service intact inside well-formed XML.

showAll() opens "myPrefs" with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when an app asks for it, so the method can fail before it reads anything. The method walks every entry from getAll() to build msg. It then puts msg straight into a hand-built XML string as the single-quoted Card_Number1 attribute of RelativesDetails. A stored value with an apostrophe ends the attribute early, and an ampersand or '<' makes the document invalid, so request 1261 gets garbage.

Only this app reads the preferences, so MODE_PRIVATE is enough. The same file name is probably opened elsewhere in the project with the old mode. Those call sites need a look and should switch too. For the XML, I could swap the quoting style or build the request with a serializer, but every other part of this method builds XML by concatenation. Escaping only the interpolated value keeps the change small. TextUtils.htmlEncode escapes <, >, &, and both quote characters, which covers an attribute delimited by single quotes. The service should decode standard entities, but that is worth confirming. A test should store values containing ' & < and check that the generated _oSoap parses and the attribute round-trips to the original msg. It should also check that showAll() runs without throwing on a current API level.